The method `cancelCurrentRequest` in `BasePresenter` is misleadingly named. It cancels no request. It releases the current viewer and clears it. Readers and subclasses are misled about what it does. The method should carry a name that says it releases the current viewer, and its behaviour should stay exactly the same.

In `BasePresenter`, `cancelCurrentRequest` checks whether `currentViewer` is non-null. If it is, the method calls `release()` on it and sets the field to null. That is its whole job. `release()` calls it, and so does `startViewer` before it builds a new viewer through `PresenterFactory.create`. Nothing there touches `this.request`, which `startViewer` goes on to pass to the new viewer. So "cancel request" describes the wrong thing. The comment in `FileViewPresenter.start()` already says it "releases any running viewer".

I am renaming the method to `releaseCurrentViewer` and leaving the body unchanged. Another option is to keep the old name and only add a clarifying comment, but that still leaves a misleading name in every caller. Because the method is protected, every subclass call has to be updated as well. `FileViewPresenter.start()` is one. Other presenters probably call it too, and so might any overrides, which need checking. This is a pure rename, so existing tests should pass unchanged. It is still worth pinning that `startViewer` and `release()` each release the previous viewer exactly once.